At launcher startup the media library's cold start runs through a separate library-load task on the library's own scope. The library's first sections should instead come from the disk cache through the library's own section-fetch path. That way startup fills the library the same way the rest of the app does.

Right now the shell view model grabs `libraryHost().library()` during init and launches `LibraryLoadTask` on that object's scope. That is a separate loading path for the initial library content. The section data the app actually displays probably comes through `MediaLibrary.fetchSection`, which reads the disk cache. I want the cold start to go through that same entry point rather than keep a parallel loader that can drift from it. So I move the launch to the host's scope and call `library.details().holder.fetchSection()` directly. I also drop the `LibraryLoadTask` import, and add a short comment saying where sections come from at cold start.

I still need to check whether `LibraryLoadTask` has other callers, and delete it if it doesn't. I also need to check that `libraryHost()` itself exposes `scope` and `details()`, since I'm no longer going through `.library()`. Everything else in init stays as it is: the Discord watch job, the settings observer, and the network discovery refresh. A test should check that starting the view model triggers exactly one `fetchSection` on the library holder, on the library's scope. It should also check that a cold start with a populated disk cache shows those cached sections.